When a video that cannot be played is opened in the video synchronisation window, the opening never finishes. The busy cursor stays on, and the player is disposed and reloaded over and over. When a video fails before it is ever ready, the wait should end, the cursor should return to normal, and the reload should stop.

Today the error handler sleeps 50 ms, disposes _mediaview1, and calls _ouverture_fichier_video() again without any condition. Meanwhile the opening routine polls _tag every 10 ms with no limit until it reads "READY". A file that never gets to READY, such as random bytes named .mp4, fails every time. That produces an endless dispose-and-reload loop, and the poll never exits. The reload only makes sense for a player that was working and then broke. So I tell the two cases apart with the tag. If _tag still equals "chargement" when the error arrives, I set it to "erreur" instead of reloading. The polling state checks for "erreur", leaves the resumable loop by setting state to -1, and resets the main form cursor to DEFAULT. I use the existing tag rather than adding a retry counter, because it already marks the loading phase. I need to confirm that the opening code really sets "chargement" before the player starts.

A test should open a noise file, wait until the form is showing with the default cursor, and then check after a short pause that the player is not initialized, which shows it was not loaded again. The test should also restore the session CSV it overwrites.